Calls to the preference service pass bare integers as the scope argument: 0 for the all-scope lookups, 4 for site-only lookups, 1 for user-level ones. Readers cannot tell which preference scope is meant without looking up the service. Every such call should state its scope by the service's named scope constant, with lookup behaviour unchanged.

InteropMenuHelper reads three show-button preferences (IMAN_show_open_in_pv_button, _ug_button, _vmu_button) with isTrue(0, name, "true"), and the VMU_Datasets list with getStringArray(4, ...). The 0 is the all-scope lookup and the 4 is site scope, and IMANPreferenceService already has names for them: IMAN_preference_all and IMAN_preference_site. The fix is to pass those named scopes so the intent is visible. The other callers in the sweep map 1 to IMAN_preference_user. The values must stay exactly what they are now, so the three buttons still resolve from all scopes and VMU_Datasets stays site-only. Widening it to all scopes would change which user or group overrides apply. The null-preference guard and the IMANException handling stay as they are.

This one file only needs the constants referenced by class name. Files that lack the import, such as StructureContextEndItemBrowser, AbstractCMEApplication and CMETabbedPane, need one added, and I need to check whether this file already imports IMANPreferenceService. No behaviour changes, so the check is that it compiles and that a grep for integer scope arguments comes back empty. If anything is tested, it is that each constant equals its old literal.